The community tests check the same thing twice and still leave part of the flow unproven. One test has an owner suggest a spot for a request and open its detail. Another finds a request near Geneva and suggests a spot, but only checks the server's stored data. Both tap the first row of the suggest list and assume it is Luca's charger, so they break if his spot list changes order. I want one test for the located flow: find the request near a place, suggest the named charger, and open the spot's detail from the request.

Right now there are two tests. ownerSuggestsASpotForARequestAndItsDetailOpensFromThere seeds a request with asked and opens Luca's dashboard in Zurich. It goes to the community screen, taps tv_suggest_my_spot on the request's row, and taps tv_btn_suggest on row 0 of rcv_suggest_spot. Then it waits for the request row to show "Zurich HB charger", taps linear_suggested_details, and expects the ElectricSpotDetailDialogFragment to show "Museumstrasse 1, 8001 Zurich". aRequestNearAPlaceIsFoundThereAndAnOwnerSuggestsTheirSpot opens Claire's dashboard in Geneva just to post through ask. Then it opens Luca's dashboard, changes the location to Geneva with pickPlace, and finds the Cornavin row with hand-written code. It also taps row 0 of the suggest list. Its last check reads the server with getCommunityPost(CommunityPostBody(5, 46.2044, 6.1432)) and looks for the charger's name in the result.

Both tests repeat the suggest step, and both rely on the charger being at index 0. That is an assumption about Luca's spots, not something either test sets up. If another spot is added for him, or the list order changes, the wrong spot gets suggested and the test fails for a reason unrelated to what it checks. The located test also ends on the server's stored data, not on what the user sees. The data the user sees only appears in the other test, and that test skips the location step.

So I am merging them into one test, aRequestNearAPlaceIsFoundThereAndTheSpotAnOwnerSuggestsOpensFromIt. It keeps the Geneva search (I1) and the suggestion (I3), and ends by opening the spot's detail (I4) from the reloaded request row. Claire's request is seeded straight on the server with asUser and storeCommunityPost, using the same StoreCommunityPostBody values the ask helper builds. Opening her dashboard only to post is slow and tests nothing. For Luca I use the existing community() and row helpers, not fromDrawer and the hand-written row search. That matches the other tests in the class.

I could keep tapping index 0 and seed spots so the charger comes first. But that makes the test depend on ordering again. Instead I read the dialog's rcv_suggest_spot rows and take indexOfFirst the row whose texts contain "Zurich HB charger". The dialog probably loads its list asynchronously, so I wait with settleUntil until that index is not negative before tapping it. A -1 would otherwise throw from tapRow with a confusing error. After the suggestion, the posts reload. row("Cornavin", "Zurich HB charger") should then find the request row with the suggestion attached, and tapping linear_suggested_details opens the detail.

With the server check gone, the CommunityPostBody import is no longer used and can go. The old first test's only distinct assertions, the detail's address after a suggestion, now live in the merged test, so I delete the whole test. requestWithASuggestedSpotIsSharedAndLeadsToCreatingASpot still uses asked, so that helper stays. Whether ask still has other callers needs a look before I decide to keep it.

The merged test should pin down four things. A request posted at 46.2044, 6.1432 shows up in Luca's list after he picks Geneva. The suggest dialog offers his charger by name, wherever it sits in the list. After suggesting, the request row shows "Zurich HB charger". Tapping that suggestion opens the detail with "Museumstrasse 1, 8001 Zurich". Each waiting step uses settleUntil, so slow loads do not cause flaky failures.